The DisplayManager factory in com.vivo.smartshot.dagger refers to unreadable names: a Provider imported from inject, an interface dagger.internal.d_2, and a null check g_2.e. It should use the standard javax.inject and Dagger runtime types, so it builds against the real library and reads like its sibling factories.

Right now DisplayManagerFactory takes a Provider<Context> imported from a bare inject package. It implements dagger.internal.d_2<DisplayManager>, and provideDisplayManager passes the result of SystemServiceModule.getDisplayManager(context) through dagger.internal.g_2.e. What these short names stand for is unclear. Judging by the shape, d_2 is probably Dagger's Factory, and g_2.e is probably the null check Dagger applies to @Provides results. Code that depends on them will not link against the published Dagger and javax.inject artifacts.

I am swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That last one fails fast if the module returns null, which matches what g_2.e probably did. I am not writing a local helper to bridge the old names, because the same mapping applies across ActivityManagerFactory, ResourcesFactory, WindowManagerProvider and the other factories, and they all change together. The constructor and the no-cache behaviour stay the same. A test should check that get() still returns the context's DisplayManager and throws a NullPointerException when the module yields null.